The item tests call Item.useOn directly with a hand-built UseOnContext. That skips the path a real player click takes, so tests can pass while actual right-click behaviour on a block is broken. Item use in tests should go through the same entry point the game uses.

Right now useOnGrass in ItemsTest puts the stack in steve's main hand, builds a UseOnContext from a BlockHitResult at the grass block's top face, and calls stack.getItem().useOn on it. That calls the item alone. Anything the game does around a real click never runs: the block getting first say, and the mode-specific handling in the game-mode layer. SavingTest and FurnitureTest take the same kind of shortcut. FurnitureTest even calls BlockState.useItemOn directly. I want all of them to go through Minecraft.getInstance().gameMode.useItemOn with the player, hand and hit result, so the interaction follows the real dispatch.

The hit result stays the same: centre of the block, facing UP, not inside. The UseOnContext import is no longer needed and gets swapped for Minecraft. Minecraft.getInstance().gameMode may be null if no client world is set up, so the test bootstrap probably needs a look. Tests that expect specific results, such as SUCCESS_SERVER in SavingTest, should still assert those exact values through the new path.